In the wind forecast's settings action, the click handler keeps leftover clutter. It reads a crop rectangle from WindActivity that it never uses, and it casts the callback's activity a second time after showing the loading state. Clean this up so the reload path stays easy to read and maintain, with the same behaviour as now.

In case 2 of ActionClickListener's onClick, the target is cast to SettingsCallback and its activity to WindActivity. The code then reads WindActivity.cropRect into a local Rect that nothing uses, calls showLoading, and assigns the same cast of callback.activity to activity again before building the WindLoadTask with the latitude, longitude, a TextUpdater and the location. The second cast yields the same object, and the Rect local only brings in the android.graphics.Rect import.

I'm dropping the unused local, the repeated assignment and the Rect import. A cast cannot fail the second time if it succeeded the first, so the reload path behaves the same: showLoading still runs before the task is built and executed with the same arguments. The static cropRect field itself stays. Other code probably still uses it, and that needs a check before anyone considers removing it. Testing should confirm that a settings action still shows loading and starts a WindLoadTask with the activity's coordinates and location.